The shared helper our Robolectric UI tests lean on is called "AreaSteps", but it has nothing to do with areas in particular. It sits in the order package, and its own description says it holds the steps a shop owner takes in the category, delivery and order tests. The name misleads anyone reading or writing those tests, and it makes the helper hard to find when you look for order-related test code. I want the helper renamed to fit its package and purpose, with every test that uses it updated to match. Test behaviour must not change.

Today tests such as CateTest, EmsTest, OrderTest and ExportTest import the helper class AreaSteps from com.dorvonor.shop.order. They also pull in a long list of its static methods: assertShows, assertToast, await, confirmDialog, idle, loginPaidShop, nextStarted, open, rowWith, tapRow, tapText, texts, toastShown, and in some classes pickMenuItem, started or startedForResult. Each of these tests calls AreaSteps.closeAll() in its @After method to tear down the screens it opened. The class javadoc already describes it as the steps a shop owner takes in the category, delivery and order tests. So the only problem is the name, which suggests an area-specific scope it does not have.

I am going with a plain rename to OrderSteps. It matches the package and keeps one class. I considered splitting the helper per feature, but the class tracks every launched controller in a single static OPENED list so that closeAll can finish them all. Splitting it would either duplicate that bookkeeping or make each test call several teardown hooks. Neither is worth it for a naming fix. The private constructor and the final modifier stay as they are.

Because the class is public, the source file has to be renamed along with the declaration and its private constructor. Every reference then needs updating, and that means more than the import lines. There are qualified calls too: closeAll() in each @After, and in EmsTest an AreaSteps.texts(...) inside an await lambda. A search-and-replace limited to imports would miss those. Some tests import only a subset of the static methods, and the import lists are not sorted the same way in every file. I will swap names in place and not reorder anything, so each file's change stays a minimal one-to-one replacement. Other test classes not listed here probably use the helper as well, so I still need a project-wide search for AreaSteps, including comments and any documentation, to make sure no reference survives.

No new test is needed, since behaviour should not move at all. What pins this down is that the whole test source set compiles with no remaining reference to the old name, and that the existing category, delivery, order and export tests run exactly as before. In particular, closeAll must still release every screen between tests.